The product list misbehaves in a few situations. After a search narrows the list, a row that showed one product can keep parts of it when it is bound to another: leftover rows in its spec table, or a regular price left hidden. Clearing the filter with no query should bring back every product. Tapping Filter before the products have loaded should do nothing rather than open a broken dialog. And if Back is pressed while an Add to Cart or Buy Now request is still pending, the answer should still open the cart or the address screen.

The catalogue row binding probably builds each row's state additively. The specification table under R.id.table_main gets rows appended, and txtRegularProductPrice is hidden for some products but never set back to visible for others. A row that is created and bound once, then bound again after the search has changed what sits at its position, keeps whatever the earlier product left behind. The search in the existing catalogue test narrows the list to "Wall Charger 15A". So I want a holder bound at position 0 before the search, and bound again after it, to show an empty table for that product. Then, once the full list is back, the same holder should show the regular price again.

The fix belongs in the bind method. It should clear the table's children first and set the regular-price visibility explicitly in both branches. I would rather do that than lean on getItemViewType or turn off recycling. RecyclerView reuses holders by design, and anything bind touches has to be reset by bind. I will check every other view whose visibility or content is set only conditionally in the same method, not only these two.

The adapter's Filter also has to accept a null constraint. Calling getFilter().filter(null) means "no query", and it should return every product instead of failing on a null toString or toLowerCase. Treating null the same as an empty string covers both paths.

On the fragment side, the Filter control (llFilter) can be tapped before the products request has answered. At that point the company spinner has nothing to draw from, and the dialog probably opens empty or the click dereferences a missing list. The click should do nothing until the adapter exists. My test checks that ShadowDialog.getLatestDialog() is unchanged after an early tap. A tap after loading should give a spnCompany with 3 entries, which I expect is an "all" choice plus the two companies in the test data. I gate on the loaded list instead of disabling the view, so that there is no separate enabled state to keep in sync.

The add-to-cart and buy-now answers are the other problem. The detail fragment probably starts CartActivity or SetOrderAddressActivity from its response handler using getActivity() or the fragment's context. Once Back has popped the fragment, those return null, so the navigation is lost or the handler crashes. The handler should hold the activity it was started from and launch through that. The user asked for the cart or for checkout, and leaving the detail screen does not cancel that request. The test presses Add to Cart, pops the back stack at once, and waits for the next started activity to be CartActivity. It then waits for the list to reload, opens the product again, and does the same with Buy Now and SetOrderAddressActivity. The order-cancel and login answers in the related account and order-history tests follow the same pattern and need the same care.

For edge cases, the test should check both directions of the price visibility, hidden and then shown again. It should also rebind the same holder, not create a new one, because a fresh holder would hide the bug. The catalogue test needs assertSame and Filterable imports.